The About screen's rate action checks a hard-coded empty string for the Play Store package, in both the web link and the market intent. Setting a real package later means editing several spots. Rating should read one shared package value, and still report NOT_CONFIGURED while that value is blank.

Right now openAboutLink builds the RATE URL from a literal "" that goes through takeIf { it.isNotBlank() }. That always yields null, so rating always returns LinkResult.NOT_CONFIGURED. The market:// intent in the RATE branch also encodes its own separate literal "". A PLAY_STORE_PACKAGE constant already exists in an AboutLinks object, but the object is private to another file, so this code can't reach it. That is probably why the literals were copied in. I'll make AboutLinks internal and point both the web URL and the market URI at AboutLinks.PLAY_STORE_PACKAGE. That keeps a single source of truth instead of adding a second constant here.

Behaviour shouldn't change while the constant stays blank: takeIf still yields null and we still return NOT_CONFIGURED before the market intent is tried. The constant's doc comment should say that a blank value means not configured. A test should pin two things. A blank package gives NOT_CONFIGURED. A non-blank package produces market and web URLs that carry the encoded package id.